When a user reports someone from their profile page, the report form lets them attach pictures from the image picker. The existing test only checks that a complaint type is required and that the type and description reach the server. Nothing confirms that a chosen picture travels with the complaint and ends up stored as a link to an uploaded file. We want a picked picture to arrive with the stored complaint as an uploaded file address on the server, and a test that fails if it does not. Separately, comments left in the shared store by other tests should not leak between tests.

Today `reportNeedsATypeAndIsStored` opens the data page, taps the complain entry and starts `ComplainActivity`. It submits without a type and expects the toast "请选择投诉类型". Then it picks the first type and submits, and checks that the stored complaint has fid "2", type "广告骚扰" and description "一直发广告". The pictures in the report are never exercised, so the part where a picture has to be uploaded and referenced in the complaint is untested. I rename the test to `reportNeedsATypeAndIsStoredWithItsPicture` so the name says what it now covers.

To drive the picker I tap the add-image cell in the first row of `rlv_complain`, `iv_item_flower_send_img`. I take the intent it starts for a result and feed back a result myself, the way the picker would. That result carries `ImagePicker.RESULT_CODE_ITEMS` and an `EXTRA_RESULT_ITEMS` list holding one `ImageItem`. The item's path has to point at a real file, because an upload probably reads it. So I write three bytes to a file in the activity's cache dir, and that needs `java.io.File` and `java.nio.file.Files`. This is simpler than stubbing the picker activity, and it goes through the same `onActivityResult` path the app uses. I feed the result before selecting the type and submitting, so the picture is in the adapter at submit time.

For the check, I assert that the complaint's `imgs` holds exactly one entry and that it starts with `server.url() + "files/"`. That pins down that the picture was uploaded to the test server and the stored value is the returned link, not the local path. Whether `ComplainActivity` already uploads before posting, or needs changing to do so, still needs a look. The test defines the outcome either way.

The store is shared across tests, and comments made by other tests pile up in `momentComments`. In setup I drop every comment whose `rid` is not "1", which keeps the seed comment. That way counts and lookups don't depend on test order. `SearchJobsTest` shares the same store, so it gets the same cleanup in its setup, next to where it clears moment likes.